Seal verification drops the sign time whenever a PDF signing date is west of UTC (for example "D:20200101120000-05'00'") or is written in UTC as a trailing "Z". The result then shows an empty time, and the seal probably cannot be checked against the certificate's validity period. Such dates should show with their real offset, and UTC should show as +00'00'.

Today `TIME_PATTERN` requires a literal '+' after the lazy date group. So a PDF date with a '-' offset, or one ending in 'Z', never matches. `signTime` is then set to an empty string, even though the date before the zone is perfectly valid. The output is also hard-coded as `group1 + " +" + group2`, so even a matching date could only ever show a positive offset. The sign time is probably what gets compared with the certificate's validity. A seal dated 2020 with a -05'00' zone then likely escapes the out-of-validity check instead of reporting `SEAL_STATE_ABNORMAL_TIME_OUT_OF_INVALIDITY`.

I'll capture the zone designator as its own group from the set '+', '-', 'Z'. The lazy first group still stops at the first of these, and the yyyyMMddHHmmss digits contain none of them. I'll keep '-' as the output sign and print anything else as '+'. 'Z' has no offset text after it, so I'll give it "00" plus `TIME_ZONE_END` to read +00'00'. The existing normalisation to `TIME_ZONE_END` stays for the other cases. Tests should pin the -05'00' and Z renderings, the out-of-validity state for a west-of-UTC date, and the valid state when the certificate bytes don't parse.